The postings tests and the board tests each carry their own copy of the same Robolectric helpers. Both have code to read a session's token and to sign the app in as a user. Both have code to open a drawer entry on the home screen and find the fragment it shows. The postings tests also keep their own code for laying out a RecyclerView, waiting for a number of rows and picking a row by the text it shows. These copies drift apart and make every new test package copy them again. The wanted outcome is one shared place for these helpers, used by every test, with the tests behaving as they do today.

Today BookingsTest gets all its plumbing from the package-private Postings class. That plumbing is token, signIn, drawer, shown, rows, awaitRows and row. Postings also holds the domain steps that talk to the server: post, interest, answer and deal, plus a small text lookup. The board package has a Board class with its own signIn that registers a user and saves the session. It also has its own token and its own way of opening a top-level drawer entry. So the same Robolectric mechanics live in at least two package-private helpers. Neither can use the other's code, because each class is package-private.

The cause is plain. These helpers never belonged to postings or to board. They belong with the test infrastructure that already sits in in.rallenix.TestSupport, which both packages already import for call. I am moving the generic pieces there. That covers token, signIn taking a saved session, drawer(group, child), shown, rows, awaitRows and row. Postings and Board keep only what is specific to them. For Postings that is the posting, interest, answer and deal calls and text. For Board it is id and user. I considered making Postings public and letting Board reuse it. That would couple the board tests to a postings helper and keep the wrong name on generic code, so I am putting the code in TestSupport instead.

In this test file the work is mechanical. Every Postings.signIn, drawer, awaitRows, row and shown becomes a TestSupport call. Every Postings.token(a) or token(b) passed into Postings.post, interest and answer becomes TestSupport.token. The call to the posting API in the billing test changes the same way. The domain calls stay on Postings, and so does Postings.text for reading a row's label. The private list helper changes over as well, so it reads the shown fragment through TestSupport. I am keeping the qualified TestSupport prefix here rather than static imports. That keeps it obvious which class a helper comes from, next to the Postings domain calls on the same lines.

There are a few edge cases. TestSupport already has some kind of signIn, or Board's version is moving there; Board's version takes a type and a name and creates the user. If a session-taking overload lands alongside it, the two must not clash in meaning. Board's drawer opens a top-level entry, while the postings drawer takes a group and a child. The shared version probably has to support both, possibly as overloads, and I need to check that the board tests still pick the right one. The rows helper measures the list at a fixed 1080 by 4000 before reading children. That behaviour must carry over exactly, or awaitRows could time out on lists that have not been laid out.

Other files change with this one. MyPostingsTest switches the same calls over and loses its now-unused java.util.List import. Postings drops the imports it no longer needs and statically imports token from TestSupport for its own server calls. Board does the same and drops its copies of signIn and token. Any other test in these packages that calls Postings.drawer, Board.signIn or similar needs a look too, or it will stop compiling.

No new behaviour is being tested. What has to hold is that the existing tests still pass unchanged in meaning. The confirmed and pending bookings list and open screens still need to work. The rejected-booking notification still shows its one row. The billing tab still logs the amount of 1500.0 with the hash, and the payment still ends unpaid. The move is only right if every one of those tests compiles and passes against the shared helpers.